The "me" screen builds its order-status icons (待付款, 待发货, 待收货, 待评价) and its service icons (关注收藏, 常见问题, 联系客服) from hard-coded integer resource IDs. Nobody can tell which image each number means. The numbers also break without warning whenever resources are added or reordered and the generated IDs shift, which can leave the wrong icon on screen or crash it. The icons should be referenced by their resource names so the code reads clearly and survives resource changes. The same cleanup is wanted across the app's other screens and list binders.

Today OrderStatusSection and ServiceSection pass raw integers such as 2131624044 and 2131231049 to painterResource. Those values are only valid for the one resource table they were taken from. Once a mipmap or drawable is added or renamed, aapt can assign different numbers. A stale literal then points at some unrelated resource, or at nothing, and the compiler never flags it. The grid layout, labels, badge numbers from meParams and click handlers from clickParams are fine. Only the painter arguments are fragile.

The fix is to import the app's generated R class, com.solvirio.and_user.R, and use symbolic references. The order icons become R.mipmap.me_order_unpaid, me_order_to_ship, me_order_to_receive and me_order_to_review. The service icons become R.drawable.me_attention, me_question and me_service. I need to check that each name really resolves to the image the old number pointed at, and in the right resource type, since four icons are mipmaps and three are drawables. A swap there would put the wrong icon on screen and still compile. I considered wrapping the images in a helper or enum, but direct R references are the idiomatic choice and are what the rest of the cleanup uses. A helper would only add indirection.

The same replacement is needed elsewhere. That includes the store pages' painterResource and IconWithText resId calls, BaseListFragment's layout and findViewById IDs, and the Wardrobe, MeasureMaster and Address binders. I should also search for any remaining bare 2131… literals. A test should render the me screen and check that each status and service item shows its expected icon. After that it is enough that the build compiles, because misspelled R names now fail at compile time.